The class-name helper used to tag dialogs and log messages is moving out of `ClassUtils` into `app.ui.helpers.AppUtils`. The package purchase click listener still imports and calls `ClassUtils`, so it stops compiling. It needs to build again and keep showing the Actel PIN dialog under the same tag as before.

When the listener needs an Actel PIN, it creates the PIN dialog through `AppUtils.createDialogFragmentWithListener` and attaches a dismiss listener. It then shows the dialog on the callback fragment manager, using `ClassUtils.getObjectClassName(this)` as the fragment tag. Other callers of `getObjectClassName` and `getSimpleClassName` are being switched to `app.ui.helpers.AppUtils`, so this file's `ClassUtils` import and call will break.

This file already imports `app.animation.flash.AppUtils` for dialog creation, so a plain import of the helpers `AppUtils` would clash with it. I will call the helper by its fully qualified name and drop the `ClassUtils` import, as the abstract view does. The tag should stay the same as long as the new method returns the same string. I still need to check that it does, because code that finds the dialog by tag depends on that. Compiling and opening the PIN dialog once should confirm it shows and dismisses as before.